The un-dye recipes accept a grid holding two dyeable items when the first one found is undyed and a later one is dyed. The recipe should match only a single dyed item (plus a water bucket for the bucket variant) and reject every other arrangement.

Right now `matches` assigns `foundUnDyeable = hasColor(temp)` whenever it meets an `IDyeable` while the flag is false. An undyed item leaves the flag false. The next `IDyeable` in the grid therefore takes the same branch again instead of falling through to `return false`. The comment says that branch can run only once, but that is untrue. An undyed item followed by a dyed one sets the flag true and the grid matches. `RecipeUnDyeableBucket` has the same logic and the same hole.

I'll move the `hasColor` test into the branch condition and set the flag to plain `true`. Any undyed `IDyeable` then goes to the `else` and rejects the grid at once, without relying on a check after the loop. In the bucket recipe it first reaches the water-bucket test, which it cannot pass. Its final `else` probably rejects it there. I'll fix both comments too. Tests should check that undyed-then-dyed is rejected, that two dyed items are rejected, and that a lone dyed item still matches.